The product dashboard crashes or misbehaves when the stored "is_pos" preference has never been written. The login JSON passed in the intent is thrown away, leaving nothing to parse. Also, the Facebook screen receives the page-detail reply as "responseLogin" instead of the login JSON. The dashboard should fall back to the intent's login data, and the Facebook screen should get the real login response.

In onCreate, `response` is overwritten with `prefs.getString("is_pos", null)`. When that key is missing, the intent's login JSON is replaced by null. Gson then yields null for `loginResponse`, so every later `loginResponse` call fails. The fix is to use the current `response` as the default instead of null. The stored copy still wins when present, and otherwise the intent's JSON is parsed. I could instead guard against a null `loginResponse` everywhere, but keeping the login data is simpler and preserves behaviour.

In the task that opens FbDashBoardScreen, the task's own `response` field holds the page-detail reply and shadows the activity's field. As a result, "responseLogin" carries the page reply, not the login JSON. Qualifying it as `ProductDashboard.this.response` sends the login JSON. The "response" extra stays `fbPageDetailResponse`. Tests should cover the absent "is_pos" key (login JSON from the intent is parsed) and check that "responseLogin" equals the activity's login JSON.